The share-package helper still calls older entry points on the flap client and the image utilities, which the surrounding code has stopped using: a second client accessor, an activity-bound URL shortener and a bitmap-saving helper. Sharing a section or a link, and attaching a shared image, should work as before, but through the current client API and the current bitmap helper, with network work kept off the main thread.

Today the section branch gets its client from getFlapClient().getClient2() before calling shortenSection, and the URL branch calls getFlapClient().shortenUrl(flipActivity, sourceURL), a wrapper that takes the activity. Shared images are written through FlipboardUtils.saveBitmap. Related code is moving off these older names (ShareHelper now uses shortenSection2 and bindActivityLifecycle), so I am pointing this helper at the same surface: getClient() for both the section and the URL request, and FlipboardUtils.compressBitmapToFile for the image file.

The URL path needs care. The old wrapper may have handled threading itself, so calling getClient().shortenURL(sourceURL) directly I add subscribeOn(Schedulers.io()), as the section observable already does. That keeps both network calls on io before they are combined. The map into SharePackage and the error fallback stay as they are; the section path keeps onErrorReturn(constantPackage), and I probably should check that the URL path still falls back the same way on failure. The file name under share_images stays timestamped, and the null-file check remains. I still need to confirm that compressBitmapToFile writes JPEG to match the .jpg name. A test should check that a failed shorten still gives the constant package, that neither request runs on the main thread, and that a shared image gives a readable FileProvider URI.